Real-number calculation (RZ) gives wrong or silent results in several cases. A result that should be a whole number but comes out as 0.999… is treated as the next lower integer, so RZ(2^(3*(1/3))) and a place count of 3*(1/3) come out wrong. 2^(-1.5) fails. A negative base with a non-integer exponent quietly gives 0 instead of an error. 1/0 reports no error at all. I want correct values: 2^(-1.5) ≈ 0.35355 and 0^0.5 = 0. (-8)^0.5 should say the argument may not be negative, and 1/0 should say the operation is not defined.

Several functions here (dez, init, num and the integer branch of pot(Dezimal,Dezimal)) first ask ganz(a.x) or ganz(b.x) whether a value is whole and then take that value's intValue(). When the value comes from something like 3*(1/3), it is probably stored as 0.999… and ganz accepts it as whole, so the truncation turns it into 0 rather than 1. Then 2^(3*(1/3)) becomes 2^0, and "places = 3*(1/3)" becomes zero places. Rounding with setScale(0, RoundingMode.HALF_UP) before intValue fixes all four call sites the same way. Every such value has already passed ganz, so rounding to nearest only moves it by a tiny amount.

For fractional exponents, pot(BigDecimal,BigDecimal) splits b into g = b truncated and c = b - g, and uses a.pow(g.intValue()). With b = -1.5, g is -1. BigDecimal.pow without a MathContext probably rejects negative exponents and throws. The exception then leaves dezimalrechnen through its empty catch. Using the overload that takes mc allows negative g and keeps the precision the rest of the computation uses.

The same helper needs ln a, so it only makes sense for a > 0. Its comment already admits that a non-positive base yields a zero factor and drops error 15. I would rather not patch the helper itself. It is simpler for pot(Dezimal,Dezimal) to decide before calling it. A positive base goes to the helper. A zero base with a positive exponent gives zero directly, so 0^0.5 = 0. Everything else, a negative base or 0 with a non-positive fractional exponent, sets korrekt = 15, which should surface as "Argument darf nicht negativ sein." Integer exponents still take the existing branch, so (-2)^3 is unaffected. The helper's comment should then say that it is only called for a positive base.

The silent catch in dezimalrechnen is the reason 1/0 reports nothing. Today any exception ends the loop and returns whatever result was computed last. I want it to return a fresh Dezimal with korrekt = 12, meaning "Operation ist nicht definiert". That is a general fallback for anything undefined that throws, not only division by zero, and the method's doc comment has to say so. I should still check that code 12 maps to that message wherever the messages are defined.

A test should pin down each case through the user-facing calculator: RZ(1/0) gives the "not defined" error, RZ(2^(-1.5)…5) ≈ 0.35355, and RZ(2^(3*(1/3))) = 2. It should also cover RZ((-8)^0.5) giving the negative-argument error, RZ(0^0.5) = 0, and RZ(2/7…(3*(1/3))) rounding to one place. Because the place count is global state, the test should end with RZ(dez(100)) to restore the setting for other tests.